Loading the MFA (terminal-bind) feature status in the account repository is the only terminal-bind call that builds and sends its own request. It pulls global config and fills in the server URL from the app channel by hand. It should go through the account manager like the terminal list and trusted-terminal calls do, so all these requests share one path and one account context.

Today `loadMfaFeatureStatus` wraps a lambda in `invokeAccountRequest`. That lambda gets `AppConfig`, creates a `GetTerminalBindFeatureStatusRequest`, and sets its app server URL to `appConfig.getAppChannel()`, which probably isn't even the right value for a URL. It then wraps the request with `AppIotUtils.newIotRequest` around a context built from the config with a null second argument, and sends it through `AppServerFactory`. Its siblings work differently. `AccountManager.getTerminalInfoList` just passes a fresh request to `invokeForAccount`, which probably fills in the account's server and token consistently. So this one call can drift from the others in how it is addressed and authenticated, and it drags `AppConfig`, `AppIotUtils` and `AppServerFactory` into a repository that otherwise doesn't need them.

I'll add `getTerminalBindFeatureStatus(AndroidResponseHandler)` to `AccountManager`, shaped like `getTerminalInfoList`, and have the repository call it inside `invokeAccountRequest`. The existing cast of `getData()` to `GetTerminalBindFeatureStatusResponse` stays, and the now-unused imports go. I'm not inlining `invokeForAccount` logic into the repository, because keeping request construction in one manager is the whole point. It's still worth checking what `invokeForAccount` does when no account is logged in, since the old code didn't depend on that. A test should stub `AccountManager`, check that the handler's response is mapped to the feature-status payload, and check that an error from the manager comes through the observable.